The student face-to-face activity list for a lesson is requested with the wrong parameters. It is sent the open class id, course id and a query type, but the backend endpoint now expects an activity id, the class state and the open class id, so the list does not load correctly.

Today `getStuFaceActivityList` in `LessonTeachPresenter` takes an open class id, an int course id and a string query type. It passes them, together with `Constant.getUserId()`, to `newGetStuFaceActivityList` on `FaceTeachService`. The request therefore carries a course id and query type where the service now wants an activity id and an int class state. I will change the presenter signature to take `activityId`, `classState` and `openClassId`, and forward them in the order activity id, user id, class state, open class id. The `BaseObserver` handling of `BeanStuClassActivityBase` stays as it is.

The contract's `Presenter` interface has to declare the same new signature. Every view that calls this method has to pass the new arguments, and those callers still need a look. The `FaceTeachService` declaration also needs checking, to confirm that its parameter order and types match, since an int and three strings can line up wrongly without any compile error. A test should check that each argument reaches the service call in the right position.